The repeater content class, like several sibling content and layer classes, points at the drawable, key path and property identifiers through unclear short names such as com.airbnb.lottie.f_2, com.airbnb.lottie.model.e_2 and com.airbnb.lottie.i_2.q. It also imports keyframe, utils and value classes from bare top-level packages instead of their full com.airbnb.lottie locations. This makes the code hard to read and easy to wire to the wrong package. The class should refer to the real drawable, key path and property types by their proper names and packages, and its behaviour should stay exactly the same.

Today RepeaterContent stores its drawable as com.airbnb.lottie.f_2 and takes that same type in its constructor. resolveKeyPath takes com.airbnb.lottie.model.e_2 for the key path, the accumulator list and the partial key path. setValueCallback compares the property against com.airbnb.lottie.i_2.q and com.airbnb.lottie.i_2.r to route callbacks to copies and offset. Those names say nothing about what they are. The imports for BaseKeyframeAnimation, TransformKeyframeAnimation, MiscUtils and LottieValueCallback come from short packages like keyframe and utils, while neighbouring classes are clearly meant to live under com.airbnb.lottie.

The fix is to name things for what they are. The drawable becomes LottieDrawable and the key path type becomes KeyPath from com.airbnb.lottie.model. The two property constants become LottieProperty.REPEATER_COPIES and REPEATER_OFFSET, and the keyframe, utils and value imports move to their full com.airbnb.lottie paths. I could leave the fully qualified inline references and only rename the targets. Importing the types keeps the signatures readable and matches what I'm doing in RoundedRectangleContent, SolidLayer and ShapePathContent. I leave model.ShapeRepeater and layer.AnimatableLayer as they are for now. Whether they belong under com.airbnb.lottie too still needs a look.

Behaviour must not move. The transform still gets first refusal in setValueCallback. Copies and offset are only checked when transform.applyValueCallback returns false, and the casts to LottieValueCallback<Float> stay. The risk is mapping q and r to the wrong constants. Swapping copies and offset would compile and then silently misroute callbacks. I map q to copies and r to offset exactly as the current branches do, and I do the same care in RoundedRectangleContent (h, j, i) and SolidLayer (b, B).

Every caller constructing RepeaterContent must now pass a LottieDrawable. Anything implementing KeyPathElementContent has to agree on KeyPath in resolveKeyPath, so the interface and MiscUtils.resolveKeyPath probably need the same treatment. A test should set a callback for REPEATER_COPIES and confirm that the copies animation, not the offset one, receives it, and do the same for REPEATER_OFFSET. It should also check that a transform property is still consumed by the transform first.